The password-only login row no longer fits the reorganised theme, font and session code. The shared font resolver has moved to a single UI fonts package. The theme helper now offers one way to read a style by key, with local overrides, and a dedicated lookup for named colours. The session's mobile configuration has a new name. This row still reaches for the old locations and names, so the app does not build. The row should use the consolidated APIs and look exactly as it does today: same styles, same warning colour, and the same show/hide toggle behaviour.

Today this view holder imports FontResolver from the old Fonts.Core.Typefaces package. It reads the row's styles through ThemeUtility.getStyles and the warning colour through ThemeUtility.getThemeValue. It pulls the password field's colours from ThemeUtility.getThemeSection("textFields"). In three places it asks SessionState.configuration whether the peek toggle should be plain text ("Show"/"Hide") or the eye and eye-slash icons. All of those names belong to the layout that is being replaced. The other view holders and LoginFragment are moving to the ui.fonts resolver and the single getStyle entry point in the same effort, so this file has to follow or it stops compiling.

The reworked ThemeUtility has two overloads of getStyle. The two-argument form takes a style key and local styles; it looks the key up in SessionState.themeConfig and lays the local styles over it, with local values winning. The one-argument form passes null for the local styles. getThemeColor reads from SessionState.themeColors and adds a "#" when the value lacks one. So in bind, getStyles becomes getStyle with the same arguments. The warning colour lookup becomes getThemeColor("warningColor"), and its result still goes through parseColor. For the password field, the "textFields" lookup becomes the one-argument getStyle. I could keep thin aliases with the old names inside ThemeUtility and leave this file alone. But the sibling view holders are switching to the new names directly, and keeping two spellings of the same lookup would just invite drift. The session flag moves from configuration to mobileConfig; I am only renaming the call site, not changing the flag's meaning.

Some edge cases shift slightly. With a null style key or an unloaded theme, getStyle now returns the local styles, or an empty JSONObject if there are none; it no longer returns null. Code that reads fontColor from the result keeps working, and parseColor turns a missing colour into transparent. The same holds for "textFields": if the theme has no such entry, the field gets an empty object, and probably a transparent font colour rather than a crash. I should still check how getFragmentString treats a missing key. getThemeColor returns null for an absent colour, and parseColor handles null. So a theme without warningColor yields transparent. Whether getThemeValue used to behave the same way still needs a look.

The comment in the toggle code still holds. The eye bitmaps exist only when setupPasswordField ran with peek enabled in icon mode. That method and the toggle method both consult the same flag on mobileConfig, so they cannot disagree about the mode.

Elsewhere, SplitRowViewHolder, StackedContainerViewHolder and LoginFragment are already being moved over. I still need to search the project for any remaining uses of getStyles, getThemeValue, getThemeSection, SessionState.configuration and the old FontResolver packages. Those names all go away together.

For tests, I want a bind where the row's local styles override a theme style under the same key, and I want to confirm the local fontColor wins. The warning colour should come from themeColors even when the row's styles hold a different value. With a theme that lacks "textFields", setupPasswordField should not throw. The peek toggle should show the "Show"/"Hide" strings when mobileConfig asks for plain text, and the eye bitmaps otherwise, and it should switch correctly between masked and plain input.